When I edit an infant passenger who has no birthday saved, the form stops filling part way. The passenger type never becomes infant, and the card type, card number and travel number fields stay empty or stale. The form should load fully even without a birthday.

In the infant branch of the passenger-loading code, the method checks add_baby and makes p_i_choose and line_p_i_choose visible. Then, if birthday is empty, it returns at once. Because of that early return, pax_type is never set to UIConstants.PAX_BABY, and the code after it never runs. The existing comment says that code fills the card radio, card number and travel number. So an infant with no stored birthday leaves the screen half-filled, and saving probably writes the wrong passenger type.

I'll remove the return and guard only the one call that needs the birthday, brithday_show.setText. With an empty birthday, brithday_show then keeps whatever default date it already shows, and the rest of the form still fills. A test should load an infant with an empty birthday and check that pax_type is PAX_BABY, that the card and travel fields are populated, and that the date label is unchanged.